The hashCode and toString methods in OverlayElement, across its photo, text and shape-style classes, lean on a helper class called `aa.a_2`, whose name is unclear and says nothing about what it does. The same methods already use HashUtils.combine for booleans, so one method mixes two helper homes. Anyone reading or changing these methods has to go and find out what `aa.a_2` is. The hashing and string building should go through the project's shared hashing helpers, so that they read consistently and the odd dependency goes away. Hash values and toString output must not change.

Today the hashCode methods in OverlayElement mix two helpers. Booleans go through HashUtils.combine, but colour values such as borderColor, colorHex, backgroundColorHex and strokeColor, and numeric values such as borderWidth, opacity, widthScale, heightScale and dotSpacing, go through `aa.a_2.g` and `aa.a_2.b`. Text's toString ends by passing the builder, the font size and a closing ")" to `aa.a_2.p`. I can't tell from that name what `aa.a_2` is. Every `g` and `b` call has the same shape, though: a value, the running result and the multiplier 31 in, the next result out. So it is probably just a hash-step helper that lives in the wrong place.

I'm pointing every call at HashUtils. The two-letter `g` and `b` entry points stay as they are there, so these hashCode bodies change only the receiver and keep their arithmetic order. The string step gets a descriptive name, appendFloatAndBuild, because it appends a float and returns the finished string; it is not a hash step at all. Renaming `g` and `b` too would be tidier. But those names may be used elsewhere, and I'd rather keep this move mechanical.

The part that needs care is behaviour. HashUtils.g and HashUtils.b have to do exactly what the old helpers did. That includes how `g` treats a null colour string, since the Text hashCode notes fontId, backgroundStyle and alignment as fields that must be non-null, and how `b` folds in a float. I still need to check the HashUtils definitions against the old ones before relying on this. The same goes for appendFloatAndBuild, which must format the float the way the old `p` did. Other callers of `aa.a_2` elsewhere in the project probably need the same treatment before that class can go away.

A test should build pairs of equal and unequal Text, photo and shape-style elements and check that equal instances share a hashCode. It should include a null backgroundColorHex or strokeColor if those fields allow it. It should also assert the exact tail of Text.toString, ", fontSize=" followed by the float and ")", so that a formatting change would show up.